The text-sticker classes use single-letter method names (c, g, h, e, f, n and others) that say nothing about what they do. The same letter can even mean different things in different classes, so editing flows are hard to follow. Give these methods descriptive names, keeping behaviour exactly as it is today.

In ShowTextStickerView, c(td) adds a text drawer only when its text is non-null and non-empty, then calls g(). Whether or not the text was added, g() makes the view visible and invalidates. h() clears the texts, e(RectF) sets showRect, and f(RectF) just forwards to e. On an ACTION_UP inside a text's content rect, the touch handler calls instaTextView.n(td). The letters collide across classes: h() clears texts here, but InstaTextView.h() finishes a label edit and EditLabelView.h(td) opens the panel. Comments in InstaTextView2 already refer to c(td) and g() by letter, which makes them hard to read.

I am renaming the methods in place rather than adding wrappers. That way no meaningless name survives: c becomes addText, g showSurface, h clearTexts, e setShowSize, f setTextSize (still delegating), and the tap goes to editLabel. This lines up with the InstaTextView renames. Every caller of the old ShowTextStickerView names elsewhere still needs a look so it compiles. A test should pin down that an empty or null text still shows the surface without being added, that clearTexts empties the count, and that a tap releasing on a text reaches editLabel with that drawer.